The category module click handler relies on Kotlin-internal details: a raw field read for the category name, a synthetic accessor for the analytics tracker singleton, and a magic number 14 for the route's default arguments. It should call the public, readable APIs so that Kotlin-side changes do not silently break it.

Right now CategoryModuleHandler finds the category by id and reads categoryName directly as a field. It gets the tracker through AnalyticsTracker.InstanceHolder.getInstance2(), and it passes 14 as the last argument when it builds the content-and-sale route. That 14 looks like a defaults bitmask leaking through from Kotlin, which makes the call fragile and hard to read. I'll switch to getCategoryName(), AnalyticsTracker.getInstance(), and an explicit ShopKind.Shop, which needs an import of app.util.ShopKind.

Other files probably change in step. The category model needs a proper getter, the tracker needs a static getInstance, and the route factory needs a ShopKind parameter instead of the mask. All of those still need checking. I would rather use the typed enum than keep the numeric mask, because the mask encodes which defaults apply, not meaning. A test should confirm that a click tracks the matching category's name and id and navigates to the shop route with the shop kind set to Shop.